In OverdueOrderTest, the check after tapping a row's detail area is flaky. It reads the contract number on PayOrderDetailListActivity the moment the screen opens and fails when the number has not been filled in yet. The test should wait for the number to show, and still fail if it never does.

Right now the test taps cl_detail on the first row, takes the PayOrderDetailListActivity from next(screen, ...), and compares tv_num's text to the id straight away with assertEquals. The number is probably bound after the activity starts, perhaps once data loads, so the assertion can race that binding and see an empty or stale value. The same file already uses waitFor for asynchronous results such as the toast, so I keep the TextView reference and poll until num.text equals id. That keeps the check as strict as before: it still fails on a wrong number, just not on a slow one.

One thing to check: text is a CharSequence and id is probably a String, so the == comparison may need toString() to match the way assertEquals compared them. The later adapter checks are unaffected. DeductionTest changes alongside for a similar robustness reason.